WalletBackgroundTask still calls helper and launcher APIs under names that the rest of the app has stopped using. It reaches for the current screen through several different LaunchActivity accessors. It builds the "deleted" notice through an alert-builder type and a per-fragment factory that other screens no longer use. It also posts its fallback notification through a method name the notification center no longer exposes under that form. The task should use the same notification, bulletin and current-fragment calls as the rest of the codebase. That keeps it compiling, and it keeps its behaviour consistent with the other wallet and chat screens.

Right now this task uses two different LaunchActivity accessors. openMainScreen and showDeletedAlert ask for getActiveFragment, and showGiftPreviewPremium asks for getTopFragment. Both mean "the fragment currently on top." The other call sites are moving to a single getLastFragment, so I'll use that in all three methods. The null checks and the ContainerFragment unwrapping in showDeletedAlert stay as they are.

The alert path is the larger piece. showDeletedAlert gets an AlertBuilder from either AlertHelper.forFragment(fragment).createIconAlert or AlertHelper.global().createIconAlert. WalletCallbackRouter and the task runnables are switching to AlertHelper.of(...) returning a Bulletin, with createSimpleBulletin as the factory. So the import becomes Bulletin and the local's type becomes Bulletin. Both branches of the ternary call createSimpleBulletin with the same arguments as before: the ic_delete raw resource, 36, and the localized string 2131750216. The global fallback stays AlertHelper.global(), and only the method on it changes. After that the code sets hideOnTouch and calls show(). Those fields still need to exist on Bulletin; the router already sets duration and calls show() on it, so it probably has hideOnTouch too, but I still need to check that.

The default branch of the switch posts notification 99 with argument 512 through NotificationCenter.global().postWithMask. I'll change that to getGlobalInstance().postNotificationName with the same two arguments. One assumption needs confirming: that postNotificationName passes 512 through as an ordinary argument, the way postWithMask did. The comment says every kind outside 0 to 22 posts this, and that behaviour must not change.

Other callers of forFragment, createIconAlert, getActiveFragment and getTopFragment need a search before the old names are dropped. For testing, I want to pin down three things:
- An out-of-range kind still produces exactly one global post of 99 with 512.
- The deleted alert appears on the unwrapped inner fragment when a ContainerFragment is on top, and falls back to the global host when no fragment exists.
- The bulletin dismisses on touch.